When the game's view is wider than the design's proportions (for example, when the banner below leaves it wide and short), the main page is not centred horizontally. It should appear in the middle of the view, showing the design's width, so the layout looks balanced on wide screens instead of hugging one side.

Today Scene.resize updates the viewport with centring on, then sizes the scene to the viewport's world width and height. When the view is wider than the design's shape, the world width probably grows past the design width. The scene then stretches to that wider size, and the main page's content is not laid out around the screen's middle. I want the scene to keep the design's width. So after the viewport update I set camera.position.x to half of config.designWidth, call camera.update, and set the size to designWidth by the world height. The extra width then falls evenly on both sides. I keep the world height as it is, because only the horizontal case is at issue. I could instead switch to a fitting viewport, but that would also change how tall layouts behave and would probably letterbox them.

The test should pin the outcome, not the mechanism. After entering main and letting a frame pass, it first asserts that the screen is actually wider than the 1080-by-1920 shape, so the scenario really holds. It then projects the main scene's centre through Scene.CURRENT.camera and checks that it lands at half the screen width, within one pixel.